The scoped provider cannot build the store finder's mappers. Asking it for kind 12 or kind 13 throws an IllegalStateException saying the kind "is not joined yet". Anything that depends on the store finder country mapper or the store finder mapper therefore fails at runtime. Both kinds should return working mappers, each wired from its single upstream dependency.

Right now ScopedProvider.get() switches on kind. It handles cases such as 3, 15 and 16, and every other kind falls to a default branch that throws. The default's comment lists 6, 7, 10, 12, 13 and 17 as unjoined. The store finder pieces exist now: CoordinateMapper is built by ArticleSchema kind 7, and StoreFinderCountryMapper and StoreFinderMapper are probably available in app.mapper too. So kinds 12 and 13 can be wired.

I'll follow the pattern the class already uses: one case per kind, casting ((Provider) this.source).get() to the single dependency. Kind 12 builds StoreFinderCountryMapper from a CoordinateMapper. Kind 13 builds StoreFinderMapper from a StoreFinderCountryMapper. This probably means kind 13's source is a scoped provider of kind 12, but the component wiring still needs a look to confirm the right source is passed for each kind.

The default comment has to drop 12 and 13 so that it lists only 6, 7, 10 and 17. The new imports come in alongside.

A test should check that kinds 12 and 13 return the right mapper types when given the right sources, and that kind 6 still throws.